When a red-line order has no photos, its detail page opens with most fields blank. A missing photo list should just mean an empty photo grid, and every other field on the page should still fill in normally.

In the doWork callback the page is filled inside one try block. The loop that copies photos into list_imgs calls orderInfo.getData().getPhotos().size() in its condition. When the server sends no photo list, getPhotos() returns null, so that call throws. Control jumps to the catch, and everything set after the loop never runs: the grid adapter and all later fields stay empty. The existing comment already names a null photos list as one of these failures.

I'm adding a null check on getPhotos() to the loop condition. When it is null, the loop runs zero times, the grid gets an empty list, and the rest of the page fills in as usual. I'm not fixing the null-data case or the fact that photos are appended twice if the callback runs again, so the comment only has to drop its mention of photos. A test should load an order with null photos and check that the fields after the grid are populated and the grid is empty.